The path and URI conversion helpers in FileHelper use the throwaway name tmpString for their intermediate values, which tells a reader nothing about what each value holds. The helpers' behaviour should stay exactly as it is. The only goal is clearer local names, so the conversions are easier to read and maintain.

In convertAbsolutePathToFileSchemeURI, the UNC branch (starting with two backslashes) and the drive-letter branch (second character is a colon) each turn backslashes into forward slashes. They store the result in tmpString and then prefix "file://" or "file:///". In convertFileSchemeURIToAbsolutePath, the "file:////" branch and the drive-letter branch strip the scheme prefix into tmpString and then turn forward slashes into backslashes. The name hides which value holds what. In the first method it is a path whose separators are now slashes, so I'll call it slashedPath. In the second method it is the path left after the scheme is stripped, so I'll call it path. Each variable is scoped to its own branch, so reusing a name across branches is fine. No name clashes with a parameter, since the parameters are path and uri respectively.

This is a rename only. String operations, branch conditions and the IllegalArgumentException message all stay the same. Any existing tests should pass unchanged. They should cover UNC, POSIX and drive-letter inputs in both directions, including round trips.